The account info panel's view model is created with no inputs, so it has to find its configuration on its own: the account info URL, the signed-in user, the offering ID and the realm ID. The fragment already has this context through its identity client. It should supply those values when the view model is built, so the panel loads for the right user and realm. If nobody is signed in, it should fail clearly.

Right now the fragment gets AccountInfoPanelWebViewModel through the no-argument form of provideViewModel(). The view model therefore gets nothing from the fragment. Yet the fragment already holds identityClient and a lazy authClient (identityClient.authorizationClient), which expose configurationUtil.accountInfoUrl, offeringId and secureDataInternal.realmId. I'll use the factory-lambda form of provideViewModel and build the view model with those four values. This probably means the view model's constructor changes to accept them, so that class needs updating too. Any other places that create it will need a look.

The awkward input is the current user. getCurrentUser() is a suspend function and the delegate's factory is not a coroutine, so I'll wrap the call in runBlocking. This is only acceptable if the lookup is cheap, because the factory probably runs on the main thread the first time viewModel is read. That is worth confirming. A null user means the panel cannot work, so I throw IntuitIdentityUserSignedOutException rather than pass a nullable value along. A test should check that the view model receives the configured URL, offering ID and realm ID, and that the signed-out exception is raised when there is no current user.